The launcher that walks the app from its launch intent through its first screens leaves every activity it has opened alive, even after the activity finishes itself. Frame callbacks also run on their own schedule, not on the looper time the walk advances. The walk should close activities that have finished, and it should drive frames off the same app time. That way the flow behaves like a real device and stays reproducible.

Today the loop builds each next activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It runs the looper, shows the screen, starts any requested service, and then takes the next started activity. Nothing ever pauses, stops or destroys the earlier activity. So a splash or setup screen that calls finish() stays resumed behind the next one. Its handlers, listeners and animations can keep firing into the later screens. On top of that, the Choreographer is not tied to the looper, so animation frames don't advance in step with run(). The new StartTest setUp pauses the Choreographer and sets a 16 ms frame delay. The walk should use the same setting, so that frames advance only as run() idles the main looper.

I'll keep the ActivityController rather than the bare Activity. After each step's run(1000), if that controller's activity isFinishing(), I drive it through pause().stop().destroy() and clear it. An activity that stays open is not torn down. It keeps running even after a later step builds a new controller and replaces the reference. I could call finish handling inside show() or per screen type, but checking isFinishing generically covers splash, setup and anything else. A test walking the flow should check that a finished splash is destroyed before the next screen settles, and that animations advance with looper time.